The "updated N minutes ago" label on message threads truncates minutes, so 119 seconds shows as 1 minute. Hours, days and larger units round to the nearest value. Minutes should round to nearest too, so the relative-time labels behave consistently and read more accurately.

In the message-thread adapter, the branch for differences under an hour divides the elapsed seconds by `minute` and casts to int. That truncates, and the comment says so outright: 119 s becomes 1 minute. The comment also says every larger unit already adds half a unit before dividing. So minutes are the odd case out. The fix follows the pattern the larger units already use: add `minute/2` before the division. I prefer that to a floating-point `Math.round`, because it matches the neighbouring branches. I'll rewrite the comment so it says minutes now round like the rest, giving 2 minutes for 119 s.

Edge cases: the branch is reached only after the "just now" case, so the smallest inputs never get here. Near the upper bound, values just under `hour` can now round up to 60 minutes rather than switching to "1 hour". That is probably acceptable, but it is worth knowing about. The plural quantity passed to `getQuantityString` is the rounded value, so the plural form follows it correctly. The project comments footer has the same truncation in its under-3600 branch, dividing by 60.0. It should add 30.0 the same way, and its comment should say the rounding applies to every unit. A test should check that 119 s gives 2 minutes, 89 s gives 1, and 90 s gives 2.